Event handler methods across the presenters are annotated using import aliases of EventBus's Subscribe annotation, named inconsistently: EventHandler in some files and the unclear syc in others. This makes subscribers hard to recognize and search for. Use the plain Subscribe name everywhere instead.

Right now this presenter imports org.greenrobot.eventbus.Subscribe under the alias EventHandler and annotates onReceivedSettingChangedEvent with it. Other classes alias the same annotation as EventHandler or as syc, so anyone searching for @Subscribe to find the EventBus subscribers misses these handlers. The aliases add nothing, since the annotation type is identical. I am dropping the alias and writing @Subscribe directly. Because the annotation class stays the same, EventBus's discovery, the threading defaults and the handler body, including the check that only a ChangeMove that changes the URL triggers a reload, all stay the same.

I have to do the same in every file that uses either alias. If I miss one import while its annotations are already renamed, the build breaks, so I need to search the whole project for both aliases. No behavior changes. Existing tests, plus a clean compile, should confirm that the handlers still receive their events.